The deep-link test only starts the activity directly with a URL. It never checks that Android would actually route a tapped link to the app. A missing or broken intent filter would go unnoticed. The test should prove that a browsable view link resolves to the main activity.

Right now deepLinksOpenTheirScreenOrTheSignInCheck calls start with a URL and then checks what the host renders. The blog link shows content-feed and no welcome-title. That covers routing inside the app. But start probably builds the launch intent itself, so the manifest side is never exercised. If the intent filter on MainActivity were dropped or mis-scoped, nothing in the test would catch it.

I want to ask Robolectric's package manager directly. I'll build an ACTION_VIEW intent for the blog URL with CATEGORY_BROWSABLE, since browsers require that category. Then I'll resolve it through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity and assert the activityInfo name equals MainActivity's class name. This goes before the existing start call, so one test pins both resolution and rendering. If nothing matches, resolveActivity probably returns null and the test fails there. That is acceptable as a failure signal. The change needs imports for Intent, Uri and RuntimeEnvironment.